The home page's activity pop-up loads its picture straight from the image URL the server hands out. It ignores the backend that the com.chimoap.app.backend system property selects, which the net layer's requests already follow. Pictures should come from the configured backend so that a build pointed at another backend shows that backend's activity images.

Today the no-login home fragment loads the first app activity's image through qd.a(rootActivity).a(entity.getImageUrl()).h().a(...). The target is the anonymous UI2_HomePageNoLoginFragment$1, which shows the activity dialog once the bitmap arrives. Nothing rewrites the URL here. ImageLoader.display, by contrast, already sends its URLs through qd.backendUrl. I want one shared helper, ImageLoader.backendUrl, that both ImageLoader and the fragments use. Direct Glide calls (with, load, asBitmap, into) replace the unclear qd chain, so the bitmap target keeps working. The logged-in home fragment and HomeActivitiesHorizontalScrollFragment need the same treatment, and the qd import goes away in each.

The helper returns the URL unchanged when the property is unset, when the URL is null, or when it has no "/pic/" segment. Otherwise it joins the backend value to the URL from "/pic/" onward. A test should cover all four cases, and one with the property set should check that the dialog target still gets a bitmap.